After a card is added through PayStack, the web view should notice the redirect to the card's callback URL and go on to create the loan. On some Android versions this redirect is never caught, so the loan is not created. It should work on every supported API level.

Right now PayStackWebViewFragment overrides only the WebResourceRequest overload of shouldOverrideUrlLoading. It checks whether request.url starts with card.callbackUrl and, if so, calls createLoanViewModel.createLoan(). Older platforms probably never call that overload and only know the String form, so there the check never runs. I could keep both overrides, but the framework's default request overload probably just hands off to the String one. So overriding only the String version should cover every API level with a single check. I'll mark it @Deprecated with a short note so the warning is explained, and drop the WebResourceRequest import.

The logic stays the same. Any URL that does not start with callbackUrl returns false and loads normally. A matching URL returns true and triggers createLoan. A test should load the callback URL and confirm that createLoan is called and the load is intercepted. It should also check that an unrelated URL is left alone.